The anonymous ParentInterface object passed to the VerticalContainerElement constructor in BarElement is badly formatted. Some `override` modifiers sit on their own lines, indentation is inconsistent, and a few statements end in stray semicolons. The object should read like normal idiomatic Kotlin so it is easy to maintain. Its behaviour must not change.

Right now the object literal implementing ParentInterface has `override` split from its `val` declarations, mixed indentation depths, and trailing semicolons after the `throw Error("bar without parent")` calls in the getters. The closing brace of the object also sits at an odd level, so it is hard to see where the object ends and the constructor call resumes. It all compiles, but it reads poorly and invites mistakes when someone edits it.

I'll join each `override` with its declaration and indent every member of the object one level in. I'll drop the semicolons and put the object's closing brace where it belongs. The semantics stay the same. parentSection, switchListener and textFieldListener still throw "bar without parent" from their getters, and propagateAction still throws the same error. width still returns Util.getBigSideSize() as a Float, and dataSource stays null. Because this is purely cosmetic, no new test is needed. Existing behaviour around bar layout width should keep passing as before.